On the extra full refund screen, the label saying the service is included stays empty. Its text depends on the loaded copies, but it is only set before the copies arrive. It should show the correct text once the copies finish loading.

In onViewCreated, setUpButtons runs before executeCopies kicks off the load. At that point the copies field is still the empty list it starts with. setUpServiceIsIncluded, reached from setUpButtons, therefore sees no copies and leaves the included label without text. When the copies observer gets Status.Done, it stores it.value.copies and calls only setUpCopies, so nothing refreshes the label. I could move the label logic into setUpCopies, but it belongs with the button setup. The simplest fix is to call setUpButtons again in the Done branch, right after setUpCopies.

The catch is that setUpButtons then runs twice. I need to check that it only sets labels and listeners, which can safely be re-applied, and does not add anything cumulative. I'll also update the comments on copies and onViewCreated, since the one on copies currently says only setUpCopies reruns and the one on onViewCreated mentions only the run before executeCopies. A test should confirm the included label has its expected text after a Done emission, and that the Failed path still shows the snackbar.